Across the app, popup windows set their transparent background with a bare numeric zero passed to ColorDrawable. A reader can't tell at a glance that this means "fully transparent". It should use the named platform color so the intent is obvious and consistent everywhere popups are built.

In SubmitDiscountPopWindow the popup gets its background from new ColorDrawable(0), and the comment above it says the background should be transparent. Zero as an ARGB int is fully transparent, so behavior is fine. The problem is readability: a literal 0 looks like it could be "no color" or a placeholder. The same pattern repeats across many popup classes. Several of those classes rely on having a non-null background so outside touches and Back dismiss the popup. That makes it worth stating the intent explicitly rather than hiding it behind a magic number.

I'll use Color.TRANSPARENT, whose value is 0, so nothing about rendering or dismissal changes. I'll add the android.graphics.Color import in each file that lacks it. Focus, outside-touch and animation settings stay as they are. I'll keep the ColorDrawable instead of switching to a null background, because null would break dismissal on older platforms. I'll apply the same edit in every popup class so they stay uniform. No test is needed beyond checking that the popups still dismiss on an outside tap.